The interactor provider classes that resolve gateways from Koin and build interactors are hard to read. SaveVideoProgressInteractorProvider is one example. They copy the context into throwaway locals such as context1, context2 and context3. Resolved dependencies get meaningless names like argument1 and argument2. Each one ends by storing the result in an instance variable only to return it on the next line. I want these providers tidied so they read plainly and can be reviewed and maintained more easily. Resolution order, logging, cycle checks, error messages and the constructed interactor must all stay exactly as they are.

Right now invoke() in SaveVideoProgressInteractorProvider resolves VideoGateway, ProgressGateway and UserGateway in that order. Each resolution follows the same pattern. It reads koinContext from the context, logs "Resolving ...", checks resolutionStack for a cycle, verifies the HEAD, and casts the result. Before each step the code copies the context field into a fresh local (context1, context2, context3) that is used once. The casts land in argument1 through argument3. The interactor is then assigned to instance and returned. None of these copies do anything, because context is a val on the provider. The names only hide which gateway is which.

I plan to read context.koinContext directly and name the casts videoGateway, progressGateway and userGateway. I will also return the constructor call directly. I am deliberately not collapsing the three nearly identical resolution blocks into a shared helper, even though the repetition suggests one. That would change the structure of the stack push/pop and the error paths. The goal here is readability with zero behavioral risk. The existing comments about which classes remain on the stack stay meaningful only if the blocks keep their shape.

The same cleanup applies to the sibling providers: GetUserDataInteractorProvider, AddRecentMaterialInteractorProvider, IsFeedbackRequiredInteractorProvider and GetSelectionMaterialsInteractorProvider. Those copy applicationContext into context and context1 locals. Their names should follow the gateway they hold. The constructor argument order must stay identical in every file, since swapping two gateways of compatible shape would be a silent bug. Tests should confirm that each provider still builds its interactor with the right gateways in the right positions. They should also confirm that a missing or cyclic dependency still fails with the same exception as before, and that the resolution stack is left empty afterwards.